The check that the data store is written through a temp file drives an internal runnable with an unexplained constant rather than a real user action. It should be verified where a real change gets saved, so it stays meaningful when internals shift.

Today `theDataStoreIsSavedThroughATempFile` builds a bare `DataStore`, puts one key into `data.values`, and runs `new w_2(store, 14)`. It then asserts the file holds exactly `{"k":"v"}` and that `getTempFile` no longer exists. The name `w_2` and the argument 14 are unclear. The test depends on that runnable's wiring and not on any path the app uses, so it could pass while the real save path changes.

I'd rather fold the same two assertions into the top-sites flow in `SearchSuggestTest`. After the tap moves `news` to the front, I read `row.topSites.getFile(...)` and check that "news.example.com" comes before "www.example.org". That pins the saved order, not an exact JSON string, which would be brittle. I also check that `getTempFile` is gone. With the old test gone, I drop the `DataStore` and `Files` imports here. `assertFalse` may still be used elsewhere in this file, so I leave it. The other test needs `assertFalse` and `assertTrue` imported.